SMSAccountDetailsActivity calls a Koin lookup through a method named `a` that isn't part of Koin's Java API, and its diamond-inferred `GenericRecyclerAdapter` leaves the binding type unresolved. Across the project this keeps the code from compiling cleanly. It should use the real Koin accessor and state explicit adapter types.

Right now the view model field is initialised with `KoinJavaComponent.a(SMSBankAccountVm.class)`. That name is unclear, and the documented Java entry point for fetching an instance is `KoinJavaComponent.get`. I'm switching to `get` because it is the public call users are meant to make, and the same swap is happening in the sibling fragments and activities. The adapter in `showBankAccounts` uses `new GenericRecyclerAdapter<>(...)` with a lambda. Java can't infer the binding type parameter from the lambda, so `bindAccountRow` likely receives an unresolved binding type.

I could add a cast inside the lambda, as MyAppointmentFragment does. I'd rather spell out `<LocalBankAccount, RowLocalBankAccountBinding>`, which keeps the row binder typed. `RowLocalBankAccountBinding` needs to be importable here, so I still need to check the imports. Behaviour shouldn't change. A test can only confirm the activity compiles and still shows one row per account in `rvLocalBankAccounts`.